The consent screen launches other screens through two helper methods whose names are long strings ending in what look like hex hashes. That makes the code hard to read, search and maintain. The same helpers in the settings screen, the action menu and the first activity are being given short, readable names, and the consent screen should follow that convention. Every launch (the privacy-policy link, external links, skip, agree and the already-consented redirect) must behave exactly as it does now: the same log line, null intents ignored, and unhandled links still caught.

ActivityUserConsent has two static helpers for starting activities. The public one takes the activity and an intent. It writes a Logger.d line describing an Activity startActivity call, returns early if the intent is null, and otherwise calls startActivity on the activity. The private one does the same with a plain Context, and it is used only for the external-link case in the link click handler. Both names carry a long hash-like suffix, and it is unclear what that suffix means. At every call site the name drowns out the real action: going home after agree or skip, opening the privacy-policy screen, or opening a URL in another app.

This is a naming problem only, so I will rename and keep the bodies exactly as they are. The activity variant becomes tenStartactivity, which matches what ActivityPengaturan, Activity1 and ActionMenu now use. The context variant becomes tenStartactivityContext so the two stay distinct. The log strings stay as they are, because something may depend on that exact text. The visibility stays too: public for the activity helper and private for the context helper. I could have merged both into one Context-based helper, but that would change which log line is written at the activity call sites. That change is not asked for, and it does not belong in a rename.

One edge case needs care. ActivityUserConsent extends ActionMenu, and ActionMenu now also declares a public static tenStartactivity taking an ActionMenu and an Intent. Inside the consent activity, a call like tenStartactivity(this, tenTohome) has both methods in scope. The parameter types differ, so this is overloading rather than hiding, and Java picks the more specific ActivityUserConsent overload. The log line written will therefore stay the consent screen's own, not ActionMenu's. I should confirm that this resolves cleanly and that no call becomes ambiguous.

Because the activity helper is public, code elsewhere might call it by its old name. Before renaming, I need to search the whole project for the old identifier and fix any caller outside this class. Within the class, all five call sites change together. There are the two in the link handler, the early redirect to home when consent is already stored, the agree path that writes datauserconsentok, and the skip path. Outside the renamed call, the try/catch for ActivityNotFoundException around the external link stays as it is.

A test should check that behaviour is unchanged. Agree stores datauserconsentok as true and then launches the home screen and finishes. Skip launches home without storing consent. A link matching either privacy-policy URL writes datapp to datapportnc and opens the in-app screen. Any other link goes to an ACTION_VIEW intent, and a missing handler is swallowed. A null intent passed to either helper must start nothing and must not throw.